The live-creation test checks the video id and error text but never checks the broadcast preview. Once a broadcast is created its preview should be visible. It should be hidden again when a later "go live" attempt fails. Without a check, a stale preview could linger beside an error unnoticed.

The test in LiveCreationTest drives LiveCreationActivity through a successful create, and asserts that the server stored "Morning stream" under page.videoId and that the status view shows that id. It then clears the title, clicks live_broadcast_go, waits for the error string and checks that the status shows it. It also checks that the server still holds one broadcast and has received four create_broadcast requests. Nothing looks at the preview view, so a regression that leaves it hidden after success or showing after failure would pass.

I'll look up R.id.live_creation_preview once after the first success, keep the reference, and assert it is VISIBLE there. After the awaited error I'll assert it is GONE rather than INVISIBLE, since the screen should give up the space. Reusing the same View reference means the test probably assumes the activity doesn't recreate it between attempts. I'll add the View import. No production code changes with this.